The Institutes screen no longer builds. Its call to fetch affiliate institutes does not match the API service's method name, and its search box hooks into SimpleSearchView through types and methods with unclear names such as d_2, f_2, a() and b(). Those are not the library's public listener interfaces. The screen should compile against the real service and the real SimpleSearchView API, and keep working as before: the list loads, typing filters it live, and widening the query brings back hidden rows. The sibling screens have the same problem.

Right now the loader calls ApiClient.getService().getAffiliateInstitutes(). The service interface probably declares it as getAffiliateInstitute() in the singular, which I still need to confirm. The search wiring creates anonymous SimpleSearchView.d_2 and SimpleSearchView.f_2 classes whose methods are just a, b, c and d. These do not line up with the library's OnQueryTextListener and SearchViewListener, so the @Override annotations fail and the class does not compile. I could add a plural alias to the service instead, but the call site should follow the name the service already uses. Touching only the call keeps the service unchanged for everyone else.

The riskier part is mapping each opaque method onto the real callback. In d_2, a(String newText) holds the filtering body, so it becomes onQueryTextChange. b(String query) becomes onQueryTextSubmit and the no-argument c() becomes onQueryTextCleared, and both keep returning false. In f_2, b() is the only method with a body, and it logs "onSearchViewClosedAnimation", which identifies it. a(), c() and d() are empty, so I map them to onSearchViewClosed, onSearchViewShown and onSearchViewShownAnimation. Because they do nothing, a wrong slot there changes no behaviour. The method bodies stay as they are. The filter still starts from the full instituteList each time, and the listener is still attached per response because it captures that response's adapter.

Schools and Colleges need the same rename for their singular service calls and the same listener fix. Websites also needs its action-bar n/o calls turned into setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, plus its own service rename. A check should confirm the project builds. On a device, typing should narrow the list, deleting characters should restore rows, and submit or clear should not consume the event.